The builder for HotelDeleteFavouriteRequest exposes its favouriteListId mutators as setFavouriteListId2 and clearFavouriteListId2. This breaks the usual protobuf-lite builder naming that callers expect. The builder should offer setFavouriteListId and clearFavouriteListId, matching the field name and the other message builders.

Inside HotelDeleteFavouriteRequestBuilder, the methods for the int32 favouriteListId field carry a trailing "2". Each one calls copyOnWrite and then delegates to the instance's setFavouriteListId or clearFavouriteListId. The behaviour is fine; only the public names are off. It is unclear why the suffix is there. Callers written against the standard generated API, such as builder.setFavouriteListId(id), won't compile. The Javadoc already describes the plain field names.

I'll rename both builder methods to setFavouriteListId and clearFavouriteListId and leave their bodies as they are. The instance methods have the same names, but they live on the message rather than the builder, so there is no clash. The same suffix shows up in CancelRequest, CancelResponse, HotelDetailCta and AppliedFilter, so I'll fix them together for consistency. Any call sites still using the "2" names probably need a search and update. A test should build a request with setFavouriteListId, check that getFavouriteListId returns the value, and check that clearFavouriteListId resets it to 0.